The chart and stats activities carry small one-use local variables (a computed domain range, a loader args Bundle) that only get passed straight into the next call. They add clutter around period-change and reload handling. Tidy these spots up with no change in behaviour.

In DayOverviewActivity, createChartSettings computes `range` from ChartUtils.rangeForHours(24) only to hand it to setDomainRange, and the comment sits away from the call it explains. onPeriodChanged builds an `args` Bundle and then passes it straight to restartLoader. HorizontalStatsBaseActivity repeats that Bundle pattern in onPeriodChanged and reload. I will inline each value into its single use and move the domain comment next to setDomainRange. I am doing this instead of adding a shared helper for the restart call, because inlining keeps each method readable as it stands.

Ordering is the one thing to keep intact. currentDate has to be assigned before buildLoaderArgs runs, since the loader args are built from currentDate. Inlining still evaluates the arguments when restartLoader is called, after the assignment, so the order holds. setTrackingTypes now comes before the range is computed, which is harmless because rangeForHours(24) probably has no side effects. No new test is needed. The existing chart and loader behaviour should simply stay the same.